The side menu has no way to reach the terms and conditions once onboarding is over. Users who want to read them again have nowhere to go. Add a "Terms and conditions" item to the menu that opens the existing terms screen. The screen needs to know it was opened from the menu rather than from onboarding, so it can behave correctly in that case.

The menu entries are built in OviApplication: a list of YinzMenuActivity.Entry objects, each pointing either at an Activity class or at a fragment factory. For activity entries, YinzMenuActivity starts a bare intent, so nothing can tell the target where it was opened from. TermsAndConditionsActivity probably branches on a "CallingActivity" extra to tell onboarding apart from other callers. That needs checking, but it is the only reason to pass one. So I am giving Entry a public extras Bundle, and YinzMenuActivity will put those extras on the intent it starts. The alternative is a thin wrapper activity, or special-casing the terms entry inside YinzMenuActivity. The Bundle is simpler and works for any future entry that needs arguments. Fragment entries ignore it.

In OviApplication I build the entry with the terms_conditions_title string. I set "CallingActivity" to YinzMenuActivity's simple name, and add the entry after notifications and before the injury report. That placement shifts the injury report down one. The test should check that the item at the new position reads "Terms and conditions". It should also check that clicking it starts TermsAndConditionsActivity with the extra set to "YinzMenuActivity".